The generated DI factories for the daemon app's use cases, starting with the one for UpdateOnboardingProfileImpl, are typed against the unclear single-letter types d_2 and a_2. These come from packages such as M7 and N7, and sibling factories use H7 and U7 for the same roles. That makes the factories hard to read. It also makes it hard to tell whether they satisfy the usual dependency-injection contract or plug into the component that calls them. I want every such factory to be expressed in the standard Dagger factory and provider types, with behaviour left exactly as it is.

Today UpdateOnboardingProfileImpl_Factory implements d_2<UpdateOnboardingProfileImpl> and holds seven fields of type a_2<…>, one for each dependency. Its constructor and the static create() take them in a fixed order: profile repo, policy manager, update units, auto-refresh interval, toggle app icon, saved-location count, and event tracker last. get() calls get() on each holder in that same order and passes the results to newInstance, so every call builds a fresh UpdateOnboardingProfileImpl. Whether the dependencies are shared depends entirely on what each holder returns. Nothing is null-checked.

The problem is naming. From the way the class uses them, d_2 is plainly the factory contract and a_2 is a provider with a get() method. But it is unclear what those names are or where they come from. Sibling factories import what is evidently the same pair of roles from different packages, M7/N7 in one place and H7/U7 in another. A reader cannot tell from the code that these are one concept, or that the class participates in the ordinary Dagger graph.

My fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and rename every use of the types. That covers the implements clause, the seven field types, and the parameter lists of both the constructor and create(). I am not adding a wrapper or adapter that keeps a_2 and bridges it to Provider. That would keep the unclear name alive and add a layer of indirection for no gain. The class body already calls only get() on each holder, which javax.inject.Provider supplies, so a direct type swap is the smallest correct move.

Some things must hold still. Parameter order, field assignments, the order of get() calls, and the newInstance call all stay as they are, so construction order and per-call instantiation do not change. The comments in get() mention a_2 by name, and I am rewording them to say Provider so they do not describe a type that no longer appears. The Javadoc notes that fields are declared in a different order from the constructor and that nulls fail only in get(). Both notes stay true.

The same change has to land across the other factories. UpdateFeatureProfileImpl_Factory and CanAddRepresentLocation_Factory use generic Factory<…> and Provider<…>. UpdateProfileImpl_Factory uses raw Factory and Provider and keeps its casts in get(), including the cast of corpAppProvider's value to CorpAppProvider. Further factories probably follow the same pattern. Any caller that builds these factories through create() still needs a look, to confirm it hands in Provider instances and not the old a_2 type. I expect the compiler to flag any that do not.

A test should build the factory through create() with seven stub providers that return distinct sentinel objects. It should check that each get() yields a new UpdateOnboardingProfileImpl and that each provider's get() is invoked exactly once per call. It should also confirm that the sentinels reach newInstance in constructor order, profile repo first and event tracker last. A second case should confirm that passing a null provider to create() succeeds and the failure surfaces only when get() is called, since the class does no argument checking. Similar tests for the sibling factories would guard their own argument orders, such as the policy, profile repo, corp app list, event tracker, card config order in UpdateFeatureProfileImpl_Factory.